When the change-password screen's binding is given a new UpdatePasswordViewModel, the previous view model's form fields keep a property-changed callback that points back at the binding. The old form then keeps the binding alive and can keep reaching into it. Swapping view models should fully detach the old form so the binding is released and reacts only to the current one.

Today setViewModel in AuthenticationChangePasswordFragmentBindingImpl stores the new view model. If it is non-null, it walks fields(viewModel) and attaches mFieldChanged to each FormItem's content and hasError observables. Nothing ever detaches those callbacks from the view model being replaced. Each swap therefore leaves the old observables holding mFieldChanged and, through it, the binding. That is a probable leak, and changes to the old form still fire the callback. The fix is to remove the same two callbacks from every field of the current mViewModel before it is overwritten. I mirror the attach loop exactly, using fields(this.mViewModel), so detach and attach can't drift apart. The null check covers the first assignment, and setting null just detaches.

The edit-profile binding has the same pattern plus a phone number observable, so it gets the same treatment there. A test should set view model A, then B, mutate A's fields, and assert the binding isn't notified while B's changes still are.